The attachment picker and its result handlers tell actions apart by bare integers in "extras_request_code" (1 for take photo, 5 for the file chooser, and so on). These numbers are repeated across files and are easy to mismatch. Each action should have one shared, named meaning.

The attachment dialog in SHCMiscUtilities puts a literal request code on each intent it builds, from 1 for take photo through 5 for the default file chooser. The handlers compare against the same literals. ComposeActivity switches on them. In this insurance page, checking for 1 marks a captured photo, whose URI comes back in "extras_media_uri_string" and not from the result data. Nothing connects these numbers except comments. If someone renumbers one side, the photo capture path silently breaks, because the URI would be read from the wrong place.

I'm replacing the literals with named values in the shared Constants class, so the launcher and every handler use one definition. Here that means importing Constants and comparing against REQUEST_CODE_CAPTURE_PICTURE. The builder's javadoc and the ComposeActivity switch change the same way. The values should probably keep the current numbers so behaviour doesn't change. A test should check that a captured photo still yields the extras URI on this page.